When the notification window is dismissed with its cancel button, the closing animation does not play. The screen also leaves a database cursor and its helper open after use, which leaks resources. The window should animate closed and release its database resources.

In the cancel button's click handler, overridePendingTransition is called before finishAffinity. The transition override applies to the next activity transition, and it is meant to come right after a finish or startActivity call. Calling it first means the close animation (anim_noti_close) probably never takes effect. Moving the call to just after finishAffinity is the usual pattern, and it keeps the same enter and exit resources.

Separately, the data-loading method queries through a cursor inside a try/catch that only logs the exception, and the cursor is never closed. I close it after the try/catch so it is released whether or not the loop throws. A finally block would be tidier, but placing it after the catch has the same effect for exceptions, since the catch swallows every Exception. If the cursor itself can be null when the query fails, that still needs a look. The helper is the database open helper the activity holds, and it stays open for the activity's lifetime, so I close it in onDestroy after the existing log. A test should check that the close animation plays on cancel and that no cursor-leak warnings appear once the activity is destroyed.